A dropdown that has a UI action for fetching its options, but whose page supplies no options, stays empty until something explicitly reloads it. Such dropdowns should fetch their options on their own when they are created, so users see choices without any extra step.

CbxCombobox already knows how to refetch its options from its UI action through reloadModel(). It uses the "composer", "mainEntity" and "currentEntity" attributes and the cascade expression for context and filtering. Today nothing calls reloadModel() at creation. A combobox declared on a page with an action but no static options therefore renders empty until some later trigger, such as a cascade, fires. I want it to load itself once it exists.

I'll register an ON_CREATE listener in the constructor, next to the existing select listener. ON_CREATE rather than the constructor itself, because at construction time the page attributes and composer context are probably not set yet. The listener checks modelLoaded so that a combobox already given options, or one already reloaded, isn't fetched twice. The class comment needs a sentence about this. A test should pin down two cases. An action-only combobox holds the fetched options after creation. One with preloaded options is not refetched.